The upgrade link on the Create tab does not lead users to the subscription paywall. Tapping it should switch to the my-projects tab and open the subscription page in that tab's settings sheet, the same paywall users reach from settings there. Without this, a user who wants to upgrade while creating something hits a link that goes nowhere useful and has to find the paywall on their own, which loses upgrades. The rest of the tab behavior, including each tab keeping its state when switching, must stay as it is.

TabsScreen hosts a HorizontalPager with three pages. beyondBoundsPageCount is 2 so every tab stays composed from any position, and userScrollEnabled is false so tabTracker is the only thing that decides the current tab. Each page's content comes from tabPagerContent(tabTracker). The Create tab can't reach the projects tab's settings sheet from inside its own page, so its upgrade link can't open the paywall. TabsScreen is the one place that sees both the tab tracker and the settings screen model.

I'll build an UpgradeNavigator in TabsScreen and provide it through LocalUpgradeNavigator in a CompositionLocalProvider wrapped around the pager. The other option is threading a callback through tabPagerContent and every tab's signature, and a composition local avoids that. The Create tab probably already reads this local, but I still need to check that, and check what the local's default is when nothing provides it. The navigator calls tabTracker.selectTab(2) to move to the projects tab. I am assuming index 2 is that tab, which I need to confirm. It then calls openSubscription() on the MainViewModel and then SettingsScreen.onActionClicked() to open the sheet. The view model must be the same instance the projects tab's settings sheet uses. If it is a different instance, the subscription state lands somewhere the sheet never reads. That is why I get it with getScreenModel inside SettingsScreen's scope, using named(qualifier).

Because all three pages stay composed, the projects tab's sheet already exists when we switch to it, so the order of the calls should be safe. The navigator is rebuilt on every recomposition. That is harmless but worth watching. A test should tap the Create tab's upgrade link and check three things: the selected tab becomes the projects tab, the shared MainViewModel is in the subscription state, and the settings sheet is open. It should also check that switching tabs normally still keeps each tab's state.